Model classes compare their fields in equals() through a mix of helpers: njn.m in ImageTextChipsItem, CommonUiUtils.areObjectsEqual and Checks.areEqual elsewhere. This makes equality code harder to read and audit. All of them should use one common, null-tolerant equality helper, with no change in behaviour.

Right now ImageTextChipsItem.equals compares text, backgroundColor and image with njn.m, and compares type by reference. The name njn.m says nothing about what the method does. Sibling models such as ColoredText, SystemBarColors and BadgeContent do the same job through CommonUiUtils.areObjectsEqual or Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, its name says what it does, and it treats two nulls as equal.

For this file I only need to import Intrinsics and swap the three njn.m calls. I leave the type check as `==`, because the enum-style reference comparison is deliberate. I still need to confirm that njn.m really is null-safe equals. If it does something different, the result of equality could change. A test should check that two items equal in every field are equal, including when a field is null on both sides, and that a difference in any one field makes them unequal. Other callers of njn.m probably also need a look.